The LDAP-backed attribute lookup leaks directory resources. Reconnecting drops the old context without closing it, and the search results in the user ID lookup are never closed. An entry that has no uid attribute causes a crash where it should give no ID. This matters because the lookup runs on every authorization request.

When MgridAttrFinder reconnects, it sets dirctx to null so that a failed reconnect leaves getGroups and getUserID with "no directory". The context it replaces is never closed, so every reconnect probably strands a connection. In getUserID, the loop over the search answer calls attrs.get("uid").get() directly, which throws a NullPointerException when the entry lacks a uid. The NamingEnumeration is also never closed.

I will close the existing dirctx before clearing it. A close failure is swallowed, because the context is being discarded anyway and the null-on-failure contract has to hold. I will guard the uid read so an entry without it leaves userID unchanged. I will close the answer once the loop ends. If a NamingException is thrown mid-loop, the answer stays open. Whether that case needs a finally block still needs a look. A test should pin down that an entry with no uid gives no ID instead of an exception, and that repeated reconnects keep working.